View lookups across the app's Kotlin screens still follow the old Java pattern. Each one fetches a plain View and then force-casts it, and the fragment's OpdHistory view binding is an example. Presenter callbacks also copy a smart-cast object into a new local variable, or cast it again, before using it. This adds noise and casts that can fail at runtime, and it hides what type each field holds. The lookups should name the target type directly, and the callbacks should rely on Kotlin's smart casts. Behaviour must stay the same.

In the fragment's view setup, each field is filled by calling view.findViewById<View>(id) and then casting with `as X?`. That covers my_profile_picture, the two FrameLayout and two LinearLayout date pickers, and the two SmartMaterialSpinner<String> fields. Since findViewById is generic, the cast only restates what the type parameter can say. Passing the concrete type as the type argument gives the same nullable result with no explicit cast. The nullable fields therefore keep their semantics, and a missing id still yields null rather than throwing. For the generic spinner, SmartMaterialSpinner<String> becomes the type argument. It is erased either way, so nothing changes at runtime.

In showSuccess, inside `if (obj is ApointmentResponse)`, the code copies obj into apointmentResponse purely to reach .response. obj is a function parameter, so it is already smart-cast in that block, and completeOpd.addAll(obj.response) reads the same. The clear, addAll, notifyDataSetChanged order stays put. That matters because the comment says the adapter holds the completeOpd list and must be notified rather than reassigned. The surrounding try/catch also stays, so a null response still surfaces through customAlertToast.

I'm doing this across the project rather than in one file. The other activities and fragments get the same findViewById treatment, and the showSuccess handlers lose their redundant `as` locals. In loops where a variable shadowed the removed local, I need to check that the loop still iterates objectResponse.response. I also need to check that no remaining line in those blocks still refers to a removed local. There is no new behaviour to test. A build plus a smoke run of the history screen is enough: the date pickers should inflate and the appointment list should populate after a response.